The shared fallback-enum contract used for Gson parsing now exposes its string value, aliases and fallback as Kotlin properties. TransactionType still implements it through getter functions, so it no longer fits. It needs to conform again while keeping the same string mapping and the NONE fallback.

Today TransactionType keeps its wire string in a private constructor field and hands it out through getStringValue(). It lists aliases through getAliases(), which returns an empty array. Only fallbackValue is already a property override, returning NONE. The interface probably now declares stringValue, aliases and fallbackValue as properties, since sibling enums like Direction and PaymentWarning.Type already declare `override val stringValue`. So the function-style overrides here no longer match. Status needs the same treatment.

I could keep the private field and add a separate property that forwards to it. Promoting the constructor parameter to `override val stringValue` is simpler, matches Direction and CreateTransactionStatus, and lets getStringValue() go away. Aliases become a property getter that still returns an empty array, so nothing new maps by alias. A test should check that every listed string, including "internal transfer" with its space, parses to its constant, and that an unknown string falls back to NONE.